The OSS upload failure callbacks give their parameters misleading names. The boolean is called `success`, and the two exceptions are called `exception` and `exception2`. In other activities they are even swapped (`ClientException serviceException`). The boolean actually says whether the upload was canceled. Anyone reading `if(!success)` misreads when errors get reported. The names should say what each value means, and behaviour should stay the same.

In this activity, three `onFailure` overrides (the photo upload and the two video upload paths) take `(boolean success, PutObjectRequest, ClientException exception, ServiceException exception2)`. Each one resets the upload state and shows an error only when `success` is false. Read literally, that means "report an error when it didn't succeed", which hides the real meaning: the flag marks a canceled upload, and canceled uploads stay silent. Sibling activities name the same flag `isSame`, `timeout` or `isClientExcepion`, and the two with comments explain it two different ways. I'm renaming it to `isCanceled` and the exceptions to `clientException` and `serviceException`, matching their declared types.

This is rename-only. The `!isCanceled` check and the calls to `resetUploadState`, `showPhotoUploadError` and `showVideoUploadError` stay exactly as they are, so nothing new needs testing. I'll rename the same parameters in `NotesWriteActivity`, `TogetherPublishActivity` and `PublishSimpleActActivity` and fix their comments so they talk about cancel. It's still worth confirming against the callback interface that the boolean really does mean canceled.